HeroData is out of step with the rest of the project. Menu screens and several shared classes are getting consistent member names, and HeroData still calls the old MenuScreen helpers and uses the old field and type names, so it no longer builds against them. Describing a hero should keep working exactly as before: description, range and stats.

HeroData is caught in a project-wide rename. Today describeTo calls MenuScreen.showMessage for the description, showRange for rangeMin and rangeMax when hasRange is set, and showText for the buildStats output when hasLevels() is true. The character builder fills character.partIds, and the equipment field is typed Equipment. Across the other screens the same helpers are being unified: MarketScreen already uses setPosition for the range and applySound for the built stats. HeroData has to follow, so the description goes to showText, the range to setPosition and the stats to applySound. The loop writes into stageIds instead of partIds, and equipment becomes a SaveRecord. I still need to check that SaveRecord covers what callers do with that field.

The one trap is that showText stays as a name but changes meaning: it moves from the stats call to the description call. A blind search-and-replace done in sequence would send the description to applySound, or the stats to the wrong place, so I map all three calls at once. Behaviour should not change. The slot loop keeps writing -1 for empty slots and still ends in null when an index is out of range. The check is that the project compiles, and that describing a hero shows its description, then its range only when hasRange is set, then its stats only when it has levels.